The station board's countdown mode stops counting at a hard-coded 60 minutes, ignoring the shipped maximum countdown time (90). A delayed departure should count down to its real time, and times beyond the configured limit should show as clock times. Countdown and limit should match the rest of the app.

Today StopTimeView works out its own countdown. It compares the current time with a DateTime built from countdownBase's day number and the time code, and shows minutes only below a local 60-minute limit. The app already has ConnectionTimeFormatter, which handles countdowns against MAX_COUNTDOWN_TIME, so I want the view to hand off to that when countdown mode is on. The formatter needs a reference day, and for board entries that has to be the journey's own date. In HciLocationConverter I'll store that day in each entry's "allstops" object as "date", parsed with HciConverter.parseDate from jny.getDate() and serialized as a DateTime through ConnectionJsonConverter's Gson. Then the board can take its countdownBase from it.

Edge cases: journeys after midnight, where the time code carries 2400 per following day, which is why the journey's day matters. Cancelled stops must still be struck through. Whatever reads "allstops" probably needs a look so it takes the new date. A test should set the server time to 06:30 and switch the board to countdown. It should then expect "in 70 min", a delayed tram counting to its real 07:43 as "in 73 min", "in 90 min" still counting down, and 08:01 shown as a clock time.